In the publisher endpoint, the code that reads and writes the "preRegister" listener entries uses vague local variable names such as `obj` and `listeners2`, so a reader cannot tell their roles. Rename them to say what they hold, for readability and easier maintenance. Behaviour must stay exactly the same.

In the first block, a loop walks `thisPathAssoc` pair by pair. It stores each pair's value in a local called `obj`, and it adds that value to `listeners` when the value is a String and the name is "preRegister". In the later block, a second Vector called `listeners2` tracks which listener names have already been appended to `m_highLevelAssoc`, so that only the first of any duplicate is written. Neither name says what the variable is for: `obj` is simply the current pair's value, and `listeners2` reads like a copy of `listeners` when it is really the set already written. I will rename them `pairValue` and `appendedListeners`.

This is purely a rename of locals. Each variable is declared and used only inside its own method, so nothing else in the file or project needs to change. The logic stays the same: the instanceof check, the name comparison, the contains check and the append order are untouched. Existing tests of preRegister loading and de-duplicated writing should keep passing. A useful test would confirm that duplicate listener names are written to the Assoc only once while the in-memory list keeps them.